The drag-start calls pass bare numbers for the transfer source and the drag action, for example 2 and 1 in the shift source fragment. Readers cannot tell what the numbers mean, and they can drift out of sync with the drag code. Each call should state its source and action by name.

In SourceGraffShiftsFragment the long-press handler builds a TransferSDInformation with mode 2 and calls mDispatch.OnDragInit with action 1. The meaning of both numbers lives elsewhere. TransferSDInformation's own comment already calls its default of 2 SPECIALDAY_FROM_GRAFFSHIFTS. The patterns fragment uses 3, WeekView uses 1 and 0, and CalendarView also passes action 1. Nothing stops a caller from passing the wrong number, and a stray value only shows up at drop time.

I am replacing the numbers with named constants on TransferSDInformation (SPECIALDAY_FROM_GRAFFSHIFTS, SPECIALDAY_FROM_PATTERNS, SPECIALDAY_FROM_CALENDAR, SHIFT_FROM_CALENDAR) and on DragController (DRAG_ACTION_COPY). An enum would be stricter, but it would change the int-based constructor and the OnDragInit signature along with every drop target. Each constant has to keep its old value so behaviour does not change. Here that means 2 and 1, which needs a check where the constants are defined. A test should confirm that a drag from the shift source still arrives with mode 2 and the copy action.